The fields that the battery receiver writes to have names that do not match what they hold. The battery technology goes into capacityText, temperature into cycleText, and voltage into designCapacityText. The charge-source label and icon are checkButtonText and healthIcon. The timer task that moves the trace is webForm. The trace position is currentState, and the consent object is adLoader. Anyone reading or testing this code has to work out each mapping by hand, and it is easy to update the wrong view. The fields should be named for what they hold, and behaviour should not change.

In onReceive, the receiver writes EXTRA_TECHNOLOGY to app.capacityText. It writes temperature, converted from tenths of a degree to degrees, to app.cycleText and voltage in mV to app.designCapacityText. For the plugged state, it sets the icon on the static BatteryHealthChecker.healthIcon, choosing dischrg, sect or usb for unplugged, AC and USB, and puts the label into app.checkButtonText. The label is "-", "AC Source" or "USB", and null for any other source. After that it cancels the previous app.webForm, which is actually an UpdateTimerTask. It replaces it with a new one scheduled on refreshTimer at 10 ms delay and 10 ms period. None of these names describe their contents. healthIcon is especially misleading, because health already has its own text, healthValueText.

My plan is a pure rename. In the activity, capacityText becomes technologyText, cycleText becomes temperatureText, designCapacityText becomes voltageText, checkButtonText becomes chargeSourceText, healthIcon becomes chargeSourceIcon, and webForm becomes traceTask. While I'm in the activity, I'll also rename currentState to traceOffset, because the trace step in b_2 case 13 increments it and wraps it to 0 past oscilLayout's width. adLoader becomes consentInfo, since it holds a ConsentInfo. I'm leaving the layout ids alone, such as txtvchek, textView3, TextView06 and TextView02. Changing those would mean touching XML and Robolectric tests that look views up by id, and the problem is the Java names, not the ids. I'm also not restructuring the static icon fields. They stay static, with the same caveat about outliving their instance.

Every reference has to move together. That covers this receiver, the findViewById assignments in onCreate, the b_2 runnable, ConsentStatusChecker, ConsentFormListener, and the places that read preferences through the consent object. The tests also use activity.webForm, currentState and adLoader directly. I should grep the whole project for the old names, because anything left over will fail to compile.

Behaviour must stay identical. A missing temperature extra still shows "-0.1 °C". An unknown plugged source still leaves the icon unchanged and sets the text to null. The level is still stored as a string with the voltage keeping " mV". The tests should keep asserting that traceOffset becomes positive and equals imageLayout's translationX. They should also check that a second broadcast replaces traceTask, with the first one captured beforehand for comparison. The consent tests should keep reading consent_status through consentInfo. If the existing assertions pass under the new names, the rename is sound.